The sound test detail list crashes when an item's sound duration is missing or isn't a number. The total-time label should fall back to 00:00 for such rows rather than taking down the screen, so one bad record can't break the whole list.

Right now the adapter's convert step builds the total-time label by running item.getSound_duration() through Integer.valueOf, multiplying by 1000 and passing the result to DateUtil.getMyTime. A null duration or a non-numeric string makes Integer.valueOf throw while the row is being bound, so a single bad field from the server crashes the list. The comment above that call already documents the throw.

I'd rather not wrap this one call in a local try/catch. The project's StringUtils.stringToInt probably converts strings leniently, so I'll use it here. I still need to check that it returns 0 on null, empty or garbage input. If it does, 0 times 1000 should format to 00:00 through getMyTime. Valid input like "75" must still become 75000. I'll add the StringUtils import and update the comment. A test should pin null, "", "abc" and "75".